The sprite and resource code is hard to follow because several names say the wrong thing. The two palette helpers used for the alternate sprite looks are called brighten and darken, though they probably apply red and blue tints. The command tables are called imageIds and imageSizes, yet they hold string ids for soft-key labels and the Command type values. The Sprite static initializer also fills a throwaway eight-element array and builds resourceIds one element at a time. I want the names to say what the code does and the setup to be easier to read, with no change in behaviour.

In Sprite, the two cached variants use `loadedSprites` and `objectCache` as a one-slot cache for each variant. Slot 0, used in case 1, is built from `GameResources.brighten(rawData)`. Slot 1 is built from `GameResources.darken(rawData)`. Both call sites store the result in a local called `darkened`, even the one that calls brighten, which shows how poor the names are. Both helpers first call `findChunk` to find a chunk in the image bytes and then rewrite a copy. That chunk is probably the palette. The recolouring is probably a red tint and a blue tint rather than a lighten and a darken. I'll confirm that against the helper bodies before I settle on tintRed and tintBlue. I'll rename findChunk to findPaletteChunk and give the two locals a neutral name.

The same problem runs through the command tables. GameScreen passes `imageIds[i]` to `getString` to get the soft-key and Command labels, with -1 meaning an empty label. It passes `imageSizes[i]` as the second Command constructor argument, which is the command type. So I'll rename them to commandLabelIds and commandTypes. I also have to update every reference: the two soft-key label draws and the loop that builds the Command array. The project probably needs a search for any other users.

In the Sprite static block, `arrn` is a local that is filled and never read, so dropping it has no effect. I'll write resourceIds as a single array literal and keep the exact order and all 29 entries. That includes the repeated 92 at the end. I'm not going to dedupe it, because the index positions matter and `instances` is sized 29 to match.

This is a pure refactor, so a test should lock in equivalence. resourceIds should hold the same 29 values in the same order. The case-1 path should fill cache slot 0 and the default path slot 1, using the same pixel output as before the rename. The Command array should keep its length, labels and types. A check that the project compiles will catch any reference to the old names that I missed.